The computed value b_entLibsExist for network ASO 11.1.0.7.0 is wrong in common layouts. When both Entrust libraries sit in the same LD_LIBRARY_PATH directory, or when the first library is only found in the last entry, the check reports false even though both libraries are present. It should report true whenever both libraries can be found: in one directory or spread across the library path. It should still report false when one of them is missing. Prerequisite decisions depend on this value.

In CompContext, the loop over LD_LIBRARY_PATH directories checks for entLib1. When the file query says it exists, the loop sets b_lib1Exist to true and then hits `continue`. That skips the rest of the iteration, so in that directory neither the entLib2 test nor the both-found test runs. The existing comment only covers the split case, entLib1 in /a and entLib2 in /b, which does work. It misses two cases. If both libraries are in one directory, entLib2 is never tested there. If entLib1 turns up only in the last entry, the loop ends before the both-found test can run again.

The fix is to remove the `continue`, so the same iteration goes on to test for entLib2 and then runs the both-found test. I also want to replace the comment so it explains why the directory is still searched. I considered re-checking after the loop instead. That would need a second copy of the both-found logic, and the simpler fix is to stop skipping what the loop already does. The flags are presumably kept across iterations, which is what lets the split case work, so removing the `continue` should not break it.

For the test, I create an anonymous subclass of the CompContext that overrides doQuery. It answers "getenv" with a chosen path and passes every other query to super, so the real file-existence checks run against a temp directory. This needs imports for Vector, OiiiLibraryID and OiilExceptionHandler. The test should pin down three cases: one directory holding libEntrust.so and libkmp.so gives true; the kmp and entrust directories split across the path give true; and the entrust directory listed twice, which lacks libkmp.so, gives false.